The darts options screen no longer builds now that the shared game-screen pieces (styles, labels and content blocks used by the menu entries) are being moved into Kotlin top-level declarations under the same GameScreenKt facade. The screen still reaches for those pieces as plain static fields, which the facade no longer exposes that way. The options menu should compile again and every entry should show exactly the same content as before, including the entry that used the capitalised caption style, which must not end up showing the lowercase caption content used elsewhere.

Each case in DartsOptionsScreen follows the same shape: it remembers a FlagSetter or ValueSetter tied to state$1 through the composer, then calls v0_2.c with that action, a run of nulls and false, a content object taken from GameScreenKt, the composer, and the constant 805306374. The content objects are read as fields: bodyTextStyle, statsLambda05, bodyStyle, statsLambda09, CaptionStyle, ButtonStyle, sectionStyle and FooterTextStyle. The comment in the code already says only the action and the content differ between cases, so the content argument is the only thing I need to touch.

The need comes from GameScreenKt becoming a Kotlin multifile facade. A top-level val there is reached from Java through a getter such as getBodyTextStyle() rather than a public static field, so every direct field read in this Java file stops resolving. ModeSelectorLambda has the same problem and is being moved to getLabelStyle(), getSpacingSmall(), getCaptionStyle() and similar, so I'm keeping the two screens consistent.

The awkward one is CaptionStyle. There is also a lowercase captionStyle, which ModeSelectorLambda reads as getCaptionStyle(). Two properties whose names differ only in the case of the first letter would both want the getter getCaptionStyle, which cannot work on one facade class. So the capitalised one probably has to take a distinct name on the Kotlin side, and here I call getCaptionStyleDismiss(). I need to confirm that the property with that getter holds what CaptionStyle used to hold and not the lowercase value, because mixing them up would compile cleanly and quietly show the wrong content in this menu entry.

The alternative the code seems to invite is marking the Kotlin vals @JvmField so the Java callers stay untouched. I'd rather not. That would avoid the capital and lowercase caption clash, but it would pull this screen away from the getter style the other screens are adopting. Calling the getters keeps Java calls in line with how the facade is meant to be used.

Nothing else in these call sites changes. The remembered actions, their indices (4, 9, 6, 13 in the flag setters, 6, 24, 17 in the value setters), the null and false arguments and 805306374 stay as they are, and the else branches still call composer.S(). I still need to check the rest of this file for any other GameScreenKt field reads not yet moved to getters, and check the remaining screens too, since the whole project has to compile against the facade. Because the getter names have to match the Kotlin property names exactly, any mismatch will show up as a compile error, which is the easy kind to catch.

For testing, the build compiling is the first check. Beyond that, a UI test that opens the options screen and checks that each entry shows the expected text or style, and that clicking it still runs the right FlagSetter or ValueSetter, would cover both the getters and the actions. The case at index 13 deserves an explicit assertion that it shows the dismiss caption content rather than the one ModeSelectorLambda uses, since that is the one substitution that could go wrong without any error.